The class-application form can be submitted without a department, because the district is the last field it checks. Submissions should be refused until the department is filled in, with a prompt asking for it, so every team sign-up records which department it belongs to.

AddClassAct's validation checks the fields in order: name, sex, ID number, education, phone, and then county. If the county is empty it shows "请输入所在区县" and returns false. Otherwise it returns true, so a blank department goes straight through to submission. I want one more check after the county one. If `department` is empty, it shows "请输入所属部门" and returns false. Putting it last keeps the existing order of prompts the same for users, and it makes the department prompt the one they see right after fixing the county.

CollegeTest walks the form step by step: it fills one field, taps upload, and checks the next prompt. Its step table needs a county entry that expects the department prompt. The final fill before a successful upload then moves from county_tv to department_tv, using "市场部". The test still has to show that no team_sign record is created while any field is missing, and that one record is created once every field, department included, is filled.